The shared dispatch runnable still carries cases that route fragment transition work and media session controller work through it. Cases 5 and 6 tie this class to fragment and media3 session internals whose names are unclear. Nothing in the app's own features should need those paths. They should be gone so the class handles only app-level tasks.

Today DispatchRunnable switches on an integer code and casts target, argument and extra to the types each case expects. Case 5 unpacks objects from androidx.fragment.app and calls z_2.a with a fragment, a status value, msg.o and shared views. Case 6 checks k0_2.k() and forwards its t field to a b1_2.d_2 callback. Both depend on library classes whose names are unclear. They are the only reason this file imports I_2, b_2, z_2, b1_2, f0_2 and k0_2. The sibling LeAudioTaskRunnable and the other DispatchRunnable are losing their matching fragment and media session cases at the same time, so this cleanup moves together with theirs.

I would rather drop cases 5 and 6 and their imports outright than leave stub branches that do nothing. A stub would still compile against those types and would hide any caller that still passes code 5 or 6. I still need to confirm that no call site builds DispatchRunnable with 5 or 6. After the change, such a code would probably fall through the when silently. A test should check that codes 4 and 7 still reach UpgradeFileProcessor.processFile and ClientProxy.a.